The classification filter in the product list screen uses `?.` and `!!` on `classifyList` even though the list cannot be null at that point. The redundant null operators clutter the code and draw compiler warnings. They should go, and the selection and popup behaviour must stay exactly as it is.

In the classify-popup block, the loop `for (i in 1 until classifyList?.size!!)`, the index access `classifyList!![i]`, and the size check `classifyList!!.size > 8` all treat `classifyList` as nullable. The rest of this block calls it directly, as in `classifynoAdapter.items = classifyList`. That suggests the property is probably declared non-null or is smart-cast here. I should confirm the declaration before I drop the operators, because if it is declared nullable the plain accesses will not compile. Assuming it is non-null, the `?.`/`!!` chain only adds noise and warnings.

I am only removing the operators. The loop still starts at 1 to skip "综合", `selectedIndex` still stays -1 when nothing matches, and the popup still uses `popup_dialog_height` when there are more than 8 entries. A quick check should confirm that the selected row and the popup height are the same as before, both with a matching `classifyNo` and with no match.